In the filter editor's service list, the local variable that holds the bitmap decoded from a base64 data-URL icon is named `decodedByte`. That name suggests a single byte, not an image. Rename it so the code reads clearly, with no change in behaviour.

When a service's icon URL is a data URL, the adapter binding a `ServiceHolder` strips everything up to the first comma. It decodes the remainder with `Base64.decode` into `imageBytes`, and `Utils.convertBytesToBitmap` turns those bytes into a `Bitmap`. That bitmap goes into the holder's `imageView`. Other URLs go to `ImageLoader` with `mOptionsThumb`. The bitmap variable is called `decodedByte`, which misdescribes what it holds and makes the branch harder to read next to `imageBytes`.

I'm naming it `iconBitmap`, since it is the bitmap of the service's icon. This is a purely local rename. The variable is used only in the next statement, so nothing else in the class needs to change, and decoding, the comment about malformed payloads, and the `ImageLoader` fallback all stay exactly as they are. No new test is warranted. Compiling the file and seeing an inline-image icon still show is enough to confirm nothing moved.